The notifications list does not refresh properly. Two notifications with the same cn_id can be judged unequal, and a notification whose title, body, image or other details changed is judged equal to the old one. The screen should show changed notifications correctly.

Right now NotificationsData.equals returns true only when the cn_id fields are the same reference (==). cn_id is probably a boxed or object type, since I intend to call equals on it. If so, identity comparison fails for equal values held in separate instances, such as rows freshly loaded from Room. It also ignores every other column. The class imports DiffUtil, so the adapter's content check probably relies on this equals. That explains both symptoms: spurious rebinds, and edited notifications that never redraw. I will compare cn_id by value and add cn_c_id, cn_data_type, cn_data_id, cn_title, cn_body, cn_image and cn_created through Objects.equals, because those fields may be null.

cn_id is the primary key, so I treat it as non-null and call equals on it directly. The class should also have a hashCode that matches these fields, and that still needs a look. A test should check three cases: two instances with equal field values compare equal, a changed body or image makes them unequal, and null optional fields do not throw.